Several test helpers and tests bring the app to its home screen the same way: launch, settle, accept the agreement dialog if one appears, then wait for NavActivity. This startup ritual is copied into four places. It should live in one shared place so that any fix to startup lands everywhere at once.

Accounts.startLoggedOut, Host.startLoggedIn, WeChatCallbackTest and WebChatTest each run the same steps. They call Host.launch and Host.settle, fetch Host.dialog and click tv_confirm if a dialog exists, and wait up to 30000 ms for the current activity to be a NavActivity. Only then does each go on to its own work. Copies like this drift apart, and a change to the agreement flow or the timeout would mean editing every one. I'll move the sequence into a single Host.start that returns the current activity once it is a NavActivity. startLoggedOut then reduces to a cast of that result, and startLoggedIn uses it as its nav activity before opening LoginActivity.

The tests that call it can drop their now-unused imports of Dialog, R and NavActivity. WebChatTest probably still uses R for et_phone, so it keeps that import. The optional dialog has to stay optional inside Host.start, because a launch that shows no agreement must still reach home. No new test is needed: the existing tests cover the path, and they should behave exactly as before.